The customer guide screen is bound to generic view ids (vp_guide, tv_start, tv_status, tv_time) that collide with ids used by other customer screens. It also sets its pager adapter through an unclear single-letter method call, `a(...)`, instead of the real ViewPager API. The screen should bind to ids unique to its layout and set up the pager with ordinary, readable calls. That way the guide pages show up and the start button works.

Right now CustomerGuideActivity binds its ViewPager, start button, status text and time text by bare ids. The one that worries me is tv_time, because CustomerActivity binds the same generic name. The start() handler is wired to tv_start. The pager is filled with the four guide images through `mViewPager.a(...)`, whose meaning is unclear. I switch the bindings and the @OnClick to ids tied to this screen: guide_vpager, guide_start, customer_guide_tv_status and customer_guide_tv_time. I replace the odd call with setAdapter. Sibling screens such as CustomerStatisticsActivity and CustomerActivity move to prefixed ids and named APIs like setOffscreenPageLimit and setOnRefreshListener, so this screen should match them. I keep start()'s logic and the serviceStatus handling as they are.

The layout file for this activity still needs a look. It has to declare exactly these new ids, or ButterKnife fails at bind time, and the @OnClick id must match the same TextView as mTVStart. A test should open the guide, check that the pager has four pages, and check that tapping start still runs start().